The calculation screens pull shared helpers (column widths, guide content, view utilities, PDF tables and document builder, result animator, unit formatter, fragment utilities) from inconsistent packages. Some of these are opaque short names like d5, g5, i5, k5 and u4, and the same class is imported from different places in different screens. Every screen should import each helper from one consistent, descriptively named package, so the code is readable and the shared utilities have a single home.

This fragment, which uses CecBinding and does current calculations with the Ampere, Kiloampere and Milliampere units, imports its helpers from packages such as d5.GuideContent, d8.ViewUtils, g5.PdfTable, i5.PdfDocumentBuilder, k5.ResultAnimator and u4.FragmentUtils, plus app.defaults.ColumnWidths and app.core for UmisuraCorrente and UnitFormatter. Other screens import the same classes from still other places: app.guide, app.tables, pdftable, viewutils, widgets and so on. The classes are being gathered into single descriptive packages (guide, views, pdf, animation, columns, utils, units), so each importer has to point at the new location. UmisuraCorrente now comes from it.lannono.androidutils.unit, which is probably its real home alongside the other androidutils types. The Ampere, Kiloampere and Milliampere imports stay in app.core.

This is import-only work. The fragment's logic and the kotlin.math imports do not change. The alternative would be to keep these names reachable from the old packages with typealiases, but that would leave the scattered layout in place, so I update every caller instead. I still need to find the remaining screens that reference the old packages and check that no stale import is left. The real check is that the whole project compiles. I also want a quick PDF export and result animation on this screen to confirm the moved classes are the same ones as before.